The listener callbacks in the equalizer screen use throwaway parameter names: i and l for the spinner's onItemSelected, and i and b for every seek bar's onProgressChanged. The main list's long-click lambda uses view12, and the message dialog's button lambdas use i. These names say nothing about what the values are, which makes the band-level arithmetic and preset handling harder to read and review. The parameters should carry the names the framework documents (position, id, progress, fromUser, which), and behaviour must stay exactly as it is.

The equalizer fragment wires up a spinner and six seek bars, and each callback takes its inputs under names that hide what they are. In onItemSelected the index arrives as i. It is compared against mEqualizer.getNumberOfPresets(), cast to short for usePreset, and stored under "key_equalizer_preset". In each onProgressChanged the progress arrives as i and the user flag as b. The progress is turned into a dB level with i - mHzMax / 2, or scaled by 100 for the bass boost strength. The comments nearby already talk about "progress" and "indices", so the code and its explanations use different words. I want the parameters to carry the names the Android APIs document: position and id for the spinner, progress and fromUser for the seek bars.

Nothing here is broken at runtime. The need is readability, which matters most in the level arithmetic. The expression progress - mHzMax / 2 reads as "offset around the midpoint", which matches the comment about mHzMax 30 and progress 20 giving +5 dB. I could pull the repeated seek bar listener into a shared helper, since the five band listeners differ only in band index and label. That changes structure, though, and a plain rename keeps the review trivial and the behaviour untouched, so I leave the duplication alone for now.

I have to be careful that every use inside a body is renamed together with its parameter. The onItemSelected body uses the index three times: in the comparison, in the (short) cast, and in the (int) cast passed to putInt. The level expression in each of the five band listeners uses progress once. The bass boost listener uses it once, in setStrength((short) (progress * 100)). A missed use would not compile, so the compiler catches any partial rename.

The unused id and fromUser parameters keep their positions. Only their names change, so the overrides still match the interface signatures. The existing behaviour stays as it is: the integer division for odd mHzMax, the Locale.US formatting, and the else branch that calls setBandLevel(true) for the extra "custom" entry.

The same cleanup applies to the other listeners in the project with unclear names. In the main fragment, the long-click lambda's view12 becomes view1. The body only uses position, so that rename touches the parameter alone. It could clash with another name in an enclosing scope, and the build will show whether it does. In the message dialog, the positive and negative button lambdas take the clicked button as i; I rename it to which, the name DialogInterface.OnClickListener uses. Neither body reads it, because both pass Dialog.BUTTON_POSITIVE or Dialog.BUTTON_NEGATIVE explicitly, so there is no semantic effect.

A test should pin down that behaviour is unchanged. Selecting a preset index below the preset count should apply that preset and store the same integer. Selecting the entry past the last preset should restore the saved custom levels. A band bar at progress 20 with mHzMax 30 should show "5db" and set the band to 500 mB. Bass boost progress should map to strength in steps of 100. Beyond that, a successful compile is the main check for a rename like this.